Remembered-voice handling has no test covering its removal side or its cap. Nothing checks that forgetting one remembered speaker removes only that speaker, that a later session is seeded only from what is left, or that wiping all voices leaves the store empty and deletes its file from disk. Nothing checks that an attempt to remember a ninth voice is refused with the limit message while the store stays at eight. These paths change stored voice data, so a regression could quietly lose the wrong profile or leave data behind. One end-to-end test should cover them.

The remember flow is driven through the UI with `AppHost`: press the settings page, press `remember_N`, confirm. Storage is checked through `TaggedHolder.loadProfiles`. I want one scenario that takes the stored profiles down and back up again. It starts with a session of a man then a woman, and both are remembered. Pressing `remember_1` again should now offer to forget, and confirming with `forgetConfirm` must leave one profile. That profile's id must equal the first one saved, so I know the right one went.

Next I start a new session with only the woman speaking and read `speakerNames` from the service shortly after start. It should map slot 0 to the kept id and nothing else. That proves the forgotten profile no longer seeds anything. Then comes the wipe. I press `forgetAll` and confirm by the dialog button's string, `button_forget_all`. The store must be empty, and `speaker_profiles.gcm` in the no-backup directory must be gone, not just emptied.

For the cap I don't remember eight voices through eight sessions. I write eight profiles straight through `saveProfiles`, reusing the kept embedding and the model id the store expects. Then I try to remember `remember_1` from the last session. The kept man's profile probably held slot 0 there, so the woman sits at 1. Remembering her must show `dialog_limit_text` and leave the store at eight. I should check that a fresh `SpeakerProfile` built with those constructor arguments loads back cleanly.